Topping up with a stored card is broken. When the user types the CVV on the stored-card PIN screen, the entered text overwrites the card's GUID in the pending deposit request. The backend then receives a wrong card identifier and never gets the CVV. The CVV should go into its own field, and the card GUID and amount should stay as they were. The dashboard flow should also keep compiling against the shared request models and stop relying on the JVM-only clock and date formatting helper when it records the physical-card application time.

In `DashboardFlow`, the `TOP_UP_VIA_STORED_CARD_PIN` branch takes the text the user entered and does `depositStoredRequest!!.copy(cardGUID = value)`. The comment above it says the same thing. The number pad here collects the CVV, so we replace the stored card's identifier with three or four digits and send no CVV at all. That is the actual bug. The request I build has to keep `cardGUID` and `amount` from the existing request and put `value` into the CVV slot. The `!!` stays. This path still assumes `depositStoredRequest` was set on `topupFlow` before navigation, and a null there crashes just as it does today.

The fix also has to fit the request types, which come from the shared `com.ixladex.shared` module. `askMoneyQuery` uses `transferPhoneRequest.copy(amount = value)`, and `setOnlineTransactions` builds `OnlineTransactionsRequest` with named arguments. Both assume Kotlin data classes with stable parameter names. The shared models probably no longer offer `copy` or those names, so I build each request with its constructor and positional arguments. For `DepositStoredRequest` I pass cardGUID, the entered value, then amount. For `TransferPhoneRequest` I pass phoneNumber, the new amount, comment, then storeName. For `OnlineTransactionsRequest` I pass the cleaned card number, then `isOnlineActive ?: false`. Positional arguments only work if I match the declared order exactly, so I still need to check each constructor. I especially need to confirm that the CVV is the second parameter of `DepositStoredRequest` and that `TransferPhoneRequest` has no fields beyond those four. A field I miss would be silently dropped, where `copy` would have kept it.

The physical-card timestamp currently uses `System.currentTimeMillis().toFormattedDate()`. That is JVM-bound and depends on `app.util`. I switch to klock's `DateTime.now().toStringDefault()`, which works in common code. This changes the string saved under `"physicalCardApplyTime"`. Anything that reads that preference and parses or shows it probably expects the old format, so I need to check those readers and update them if needed. Values already saved on devices in the old format are an edge case to consider too.

Tests should check the main behaviour. After the CVV is entered, `depositStoredRequest` should have the original cardGUID and amount, with the entered text only in the cvv field. `askMoneyQuery` should send a request where only amount differs from `transferPhoneRequest`. The online-transactions request should carry the cleaned card number, and it should default to inactive when `isOnlineActive` is null. A further check that the preference gets a non-empty, parseable date would catch format regressions.